When a logged-in dealer switches to another client account, the deposit/withdrawal (cash) forms keep offering the bank accounts and currencies of the first client. Any cash request made from that form then names an account that belongs to a different client. Switching clients should load the new client's own bank accounts and currencies, and the cash forms should show them.

Today `setClientAccCode` only stores the new code. The client bank account and currency lists are asked for once, at login. `updateSessionState` handles their replies during the login-time enquiries, so after a switch nothing refreshes them. My plan is to have `setClientAccCode` detect a real switch, meaning the session is logged in and the code differs. On a switch it sends `client_bank_acc_enq` and `client_ccy_enq` through `newClientRequest`, sending each only if it serializes. Setting the same code, or setting it before login, does nothing extra.

On the reply side, `updateSessionState` should check for those two response types first. It stores them through `storeLoginTimeReply` and returns false, so a re-asked reply is not counted as login progress. The replies also reach the screens, so `FundDepositFragment2` has to reset its fields when either one arrives. Otherwise it keeps the old selection. A test should pin down that the deposit form's bank account button changes from C001's account to C005's after the switch, and that the portfolio still reloads for C005.